The new online-ordering tests need to wait for a spinner to show an exact list of choices. Today only the Suki card registration test can do this, through its own private copy. It should be shared among the screen helpers. After the wait, the spinner should also have time to report its selection, so tests act on a settled screen.

The Suki card registration test has a private waitForItems(int id, String...). It calls waitFor with a check that the spinner's adapter is non-null, that its count equals the number of expected items, and that each item's toString equals the expected string in order. The online ordering test needs the same check. I will move it into Screens as a static helper that takes the Spinner itself, not an id, so any activity can use it. The Suki test then just passes spinner(id).

One catch: when the adapter is filled, a Spinner reports its selection through onItemSelected, which is posted to the main looper and not run inline. If a test types or taps straight after the items appear, that listener can fire later and overwrite state. So after the wait I idle the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import. A test should confirm that dependent fields, such as a branch chosen from a store spinner, hold the selected value right after the wait.